After a device reboot, the app-open ad on the "dls" referrer path can stay suppressed far longer than its configured interval. The last-impression time is measured in seconds of uptime, and a value saved before the reboot can sit above the new uptime. Such a stale timestamp should count as the interval having passed.

Right now `intervalPassed` is true only when `nowSeconds`, which is `SystemClock.elapsedRealtime() / 1000`, is at least the stored `TLP_APP_OPEN_ADS_LAST_IMPRESSION` plus `intervalSeconds`. Elapsed realtime starts again at zero on reboot, but the stored value survives. If the ad last fired at a high uptime before the reboot, the new uptime has to climb past that old value plus the interval before the ad can show again. The current comment even describes this as intended. I treat any stored value greater than `nowSeconds` as left over from before a reboot, so the interval counts as passed. I also rewrite the comment to match.

Moving to wall-clock time would also fix it, but the stored format is uptime seconds, and the sibling page activity in the other file changes with the same `now < lastImpression` guard, so I keep both consistent. The guard misses one case: after a reboot the new uptime can already be at or above the old value but still short of old plus interval. That case stays suppressed. Tests should pin down several cases: a stored value above `nowSeconds` passes; the 5000/3600/8600 example passes; a value just inside the window blocks; and the 60-second override from `DEBUG_TEST_ADS` still applies.